In CustomPagingControl, the local variable for each dot view is named `viewDotTemp` in both the method that colours the dots and the layout method that creates them. The "Temp" suffix says nothing useful and makes the code read as if the view were throwaway, though it is the real, lasting child view. Rename it for clarity. Behaviour must not change.

Two places in the class use a local called `viewDotTemp`. The colouring loop walks `getChildCount()`, casts each child to CustomView, builds a rounded GradientDrawable that is white for `_pagesCurrent` and the default text colour otherwise, and sets it as the background. The layout loop creates a CustomView for each page, adds it with `addView`, and gives it a square frame of `heightOneDot`, offset from `xOrigin`. In both cases the object is a real dot that stays in the view hierarchy, so "Temp" is misleading. I'll call it `viewDot` in both places so the two loops use the same name for the same thing.

This is a pure rename of method-local variables. Nothing outside the two loops can refer to these names, so no other file needs to change. I keep the cast, the drawable setup, and the frame arithmetic exactly as they are, and I leave the loop bounds and the comment about out-of-range pages alone. No new test is needed. The existing behaviour (dot count, dot positions, highlight colour) should simply stay the same, and a successful build confirms every use was renamed.